The click listener still calls Android framework members through short, unreadable names: `j()` on the user adapter, `v()` for the fragment manager, `b0()` for the context, and `k(...)` on the UI state LiveData. These names hide intent and are hard to review. Each call should use its readable framework name, and behaviour must stay exactly the same.

In AroundClickListener, several branches reach framework APIs through opaque names. The users-search branch clears `f.users` and then calls `f.userAdapter.j()`. The comment-screen back branch calls `f.v().U()`. The UserProfileFragment feedback branch gets its Context from `f.b0()`. The followers branch pushes `ReportType.MY_FOLLOWING` with `uiStateLive.k(...)`. From how they are used, these are `notifyDataSetChanged`, `parentFragmentManager`, `requireContext` and `setValue`. I rename only the receiver calls and leave `U()` alone, since its readable meaning is unclear to me. I also use `setValue` rather than `postValue`, because the call runs on the click thread and should stay synchronous. `filterName.k` and `tourMessageLive.k` in other listeners also stay as they are until I check what they map to.

The same renames go into the sibling listeners so the whole set reads the same way. After the change, the project should compile with no behaviour change. A quick check should confirm two things: the user list visibly clears before new results arrive, and selecting a user's followers still switches the UI state to MY_FOLLOWING.